The take-down notice popup, like its sibling dialogs, configures its base popup through single-letter members whose meaning is unclear. Nobody can tell which layout, gravity or dismiss rule applies. The popup should show as before: centred, not dismissed by a tap outside, with the confirm-hint title, the take-down message and a working right button. Its setup should read plainly against the popup library's named API.

Today the init block calls i with the reward-video hint layout, assigns Gravity.CENTER to c.r and calls c.m(1, false). The view hook g stores a DialogContentBinding. Every text and listener assignment afterwards goes through binding?., so the popup is only populated if g has already run. The old comment only says that binding is assigned in g, that access is null-safe and that nothing is set while it is null, which does not confirm that the views are ever filled. I want these calls expressed with the library's named members. Loading the layout becomes setContentView, centring becomes setPopupGravity, blocking outside taps becomes setOutSideDismiss(false), and the view hook becomes onViewCreated. I am relying on setContentView calling onViewCreated before the texts are set, and the comment should say so. I am keeping the nullable binding and the safe calls rather than switching to lateinit.

The same mapping applies to the other popups. The loading popup also needs setBackground, setBackPressEnable(false), showPopupWindow and onBackPressed, and its own getContext goes away. The take-down listener interface now lives in app.launch.MainTakeDownCheck, so the import must follow it. A test should show the popup and check three things: the confirm_hint title and app_take_down content appear, an outside tap leaves it open, and the right button passes 2 to the listener.